The generated view bindings for the event list rows call the ButterKnife helper under an unclear one-letter name, `Utils.a`. The sibling bindings for the mission and leaderboard rows and the event detail screen do the same. The name says nothing about what the call does, and it probably does not match the helper names the ButterKnife runtime exposes.

Event rows should bind their image and text fields through the library's normally named required-view lookup, the same way newer screens' bindings do. That makes the code readable and consistent, and lets it build against the library.

Right now `EventAdapter$MyViewHolder_ViewBinding` fills eight fields from the row view with `Utils.a`:

- `ImageView`s: `imgMission`, `imgShare`
- `TextView`s: `txtVanue`, `txtTitle`, `txtRight`, `txtTask`, `txtStatus`, `txtPoints`

Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is exactly ButterKnife's `findRequiredViewAsType`: find the view by id, fail with the description if it's missing, and cast it to the given class. The meaning of `a` itself is unclear. Other bindings, like the share screen's, already call `Utils.findRequiredViewAsType`, so that is the name I should converge on.

I'll rename each call to `Utils.findRequiredViewAsType` and keep every id, description string and class exactly as is. The quoted text names the field and shows up in the failure message, so it must stay intact. I'm not switching to `findRequiredView` plus `castView`. That pair only makes sense where a click listener also needs the raw view, and these row bindings attach no listeners.

The same rename has to happen in the mission and leaderboard row bindings. In `EventDetailActivity_ViewBinding`, the `butterknife.a.b` calls and the `a_2` listener with its `a` method become `Utils` calls and `DebouncingOnClickListener` with `doClick`. The `custom_event` layout still needs a look to confirm all eight ids exist there with matching view types. A test should inflate a row, bind it, and assert each field is non-null and of the expected type. It should also check that a missing id throws with the "field '…'" text.